The profile screen test only covers nickname, avatar and gender, and it opens the profile screen on its own rather than the way a user reaches it. Birth year is never tested, and nothing checks that the user's bound Autopia number is shown. The test also treats the nickname as saved once the server has it, without checking that the app took the server's reply into its own copy of the user. The test should follow the real path from the My Autopia screen and show that each profile field, birth year included, ends up the same on the server and in the app.

Right now the test builds MyDataActivity directly once the user is logged in. It changes the nickname through the modify screen and then waits until the fake server's me.nick reads "New Name". It picks an avatar from the gallery and waits until the server portrait equals CurrentUserData.upic. Then it changes gender. The nickname wait is the weak spot. It ends as soon as the request reaches the server, which can be before the client has handled the reply. So a client that never reads the nickname back into CurrentUserData would still pass, and the steps after it could run while that reply is still in flight.

I will wait on CurrentUserData.getInstance().nick_name, then check the server value separately. That one condition proves the round trip finished and the client applied the reply. The avatar step already works this way. The other tests are moving to the same idea. The love-car and topic tests now also check car_category_name, car_number and topic_ids in CurrentUserData, noted as read back from the reply.

Birth year needs its own step. Tapping rl_my_age brings up a year wheel, and a tap on another row, here rl_my_nickname, takes the year currently shown. I will not pin a particular year, because the wheel's starting year is up to the screen. Instead I wait until me.birthday is non-empty and equals CurrentUserData.birthday, then assert the two are equal. The non-empty check matters, since two empty strings would otherwise count as a match. The nickname tap that closes the wheel must not open the nickname editor again and leave an extra started intent in the queue. That probably holds if the wheel takes the tap, but I should confirm it.

For the Autopia number, I give the user an account value, "driver" plus the uid, so it stands for a number bound earlier. I open MyAutopiaActivity first and wait until CurrentUserData.bangyou_name equals it. Then I tap relative_myinfo and open the MyDataActivity that it starts. The test asserts that tv_autopia_num shows the account. The layout probably needs that view, or it still needs a look. Starting from the hub also checks that the number was loaded before the profile screen reads it. The class comment and test name gain "birth year". Separately, the Weibo login test now sends gender "f" and expects "0" on the server, which matches "0" meaning female.